The data binding implementation classes for the profile, edit-profile and my-downloads fragments refer to view ids through a `com.example.mysalehin.R$id` import and `R$id.xxx` references. This is not the normal Java way to reach a nested resource class, and it does not line up with how the rest of the code names resources. The ids should be referenced as ordinary `R.id` members of the app's `R` class, so these bindings compile and stay consistent with the rest of the code.

Right now the static block of `FragmentMyDownloadsBindingImpl` fills `sViewsWithIds` by keying on `R$id.appBarFragmentProfile`, `R$id.toolbarFragmentProfile`, `R$id.lottie_filter`, `R$id.rv_my_doownloads`, `R$id.tv_empty_list_my_download` and `R$id.textViewEmptyList`. These map to slots 1 through 6. The `$` form names the nested class by its binary name, which is not how source normally refers to a nested class, so I probably can't count on it resolving. I'll import `com.example.mysalehin.R` and write `R.id.xxx`. The slot numbers and the order of entries stay exactly the same, so `mapBindings` still gets the same layout.

The same change is needed in `FragmentEditProfileBindingImpl` and `FragmentProfileBindingImpl`, and there is an `R` class in the package that defines `anim` and `id`. I must keep the misspelled names `rv_my_doownloads` and `btn_my_downlaod`, because those are the real ids. "Fixing" them here would break the lookups unless the layout XML were renamed too. I should also check that `tv_empty_list_my_download` and the toolbar id exist in `R.id`. A test should inflate each fragment layout and assert that every mapped view field is non-null. That proves the ids in the table match the views the layout inflates.